The end-of-stop quiz screen's countdown clock keeps running after the screen is closed. It also keeps running after the user confirms the "请先提交得分！" dialog. The clock's background timer goes on ticking and posting updates to a screen that is gone. Other tests have to reach in and stop it by hand. I want the clock to stop for good when the screen is destroyed and when that confirmation is accepted. I also want a test to prove it stays stopped.

Today OneStopInTheEndQuestionActivity starts a Timer field named `timer` that drives the countdown by posting messages to `handler`. Nothing ever cancels it. onDestroy only pops the activity from ActivityJumpControl, calls super and calls System.gc(), so the thread outlives the screen. The existing test admits this in a comment. It uses reflection to cancel the Timer itself so that ticks don't leak into later tests.

The fix belongs in the activity, not the test. In onDestroy, and in the positive-button handler of the "submit first" dialog before sendSaveControlEnum, I'll do three things. I'll clear `begined`, cancel `timer` if it isn't null, and remove pending message 0 from `handler`. Clearing the flag probably stops a callback that is already running from rescheduling. Removing queued messages matters because a tick posted just before cancel would otherwise still land on the main looper. The null check covers a screen destroyed before the clock ever started.

The test then drops the reflection. It drives the screen through Robolectric.buildActivity(...).setup() so it holds an ActivityController and can call destroy(). It still waits for a question and for the clock to move off "20". After destroy it records the time text, sleeps 1500 ms so a surviving Timer would have had a chance to fire, and idles the main looper so any queued message would be delivered. It then asserts the text is unchanged. That confirms the clock is really stopped, not just hidden. The dialog path has no test here, and it probably deserves one.